Coroutine launches in this class and across the codebase pass a project-local StartMode enum to ComposeHelpers.startCoroutineDefault and startCoroutineOnMain. The launch helpers should instead take kotlinx's own CoroutineStart, so call sites use the standard coroutine start options directly. This removes a parallel type that has to be kept in step with the library.

In StateActionRunner, the job holder branch builds a MediaUploadLambda and calls ComposeHelpers.startCoroutineDefault with StartMode.LAZY. It stores the returned job on jobHolder.job and only then calls start(). The comment relies on that order: the job field is set before the lazy body begins. The helper's start-mode parameter is moving to kotlinx.coroutines.CoroutineStart, so this call has to pass CoroutineStart.LAZY. That also means adding an import for CoroutineStart. I keep the mode as LAZY and keep the assign-then-start order. Switching to DEFAULT would let the body run before the field is written.

The same change lands in every caller I know of, including NodeChain, ProfileGridEditPresenter, CommunityLibraryViewModel2 and NetworkProfilePostsState. The UNDISPATCHED callers map one-to-one as well. PackageUpdateManager also changes its job field type, so the helper's return type may have changed too. I still need to check how that affects jobHolder.job here. A test should confirm that the holder's job is non-null when the lambda body runs.